ContentType's getEntries() returns a raw, untyped entries object built by an unclear helper. Kotlin callers cannot see or use it as the standard typed entries list of ContentType. It should expose the standard typed enum entries the way the other domain enums do, keeping declaration order.

Right now ContentType keeps a static ENTRIES of type a_2, built from values() by p_2.m. Both names are unclear, and the field and getEntries() carry no element type. A caller has to cast to reach ContentType constants, and Kotlin code cannot treat the result as the usual EnumEntries. The fix is to build ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<ContentType>. That matches what AuthInfo, VerificationStatus and EventType get at the same time, and it beats keeping the old helper behind a cast.

values() still gives declaration order, so None stays first and ordinals do not change. The list is still built once when the class initializes. Callers that relied on the a_2 type probably need a look. A test should pin that getEntries() lists None, Photo, Video in that order, matches values(), and returns the same instance on each call.